The stock query detail screen does not build against the libraries the project actually uses. It imports short, unclear names such as i.f.a.d and j.a.y.b, a DateUtils from a package that does not match our base utilities, and an EmptyView builder type that does not resolve. The screen should compile with the real AutoDispose and RxJava types and the correct utility and empty-view types. Loading, lifecycle-bound disposal and the empty state must behave as they do now.

The activity loads stock details through an Rx chain. That chain maps with DataMapper, shows loading in doOnSubscribe, hides it in doFinally, binds to the lifecycle through d.a(AndroidLifecycleScopeProvider.from(this)), and builds an EmptyView in onSuccess. The binding call goes through an import named i.f.a.d, and showLoading takes a parameter of type j.a.y.b. It is unclear what these names are, and they do not match the AutoDispose and RxJava APIs on the classpath. The same goes for lib.base.common.utils.DateUtils and EmptyView.Builder. The sibling presenters already use lib.common.base.utils, so DateUtils probably lives there too.

I will replace each name with the real one: AutoDispose.autoDisposable for the .as(...) binding, io.reactivex.disposables.Disposable for showLoading, lib.common.base.utils.DateUtils, and EmptyView.EmptyViewBuilder for the builder variable. I considered adding local adapter classes that keep the old names, but that only hides the mismatch. The presenters are moving to the same real types in this round, so this file should match them.

showLoading still has to fit doOnSubscribe, so its parameter must be Disposable even though it is unused. The call order stays the same, and the empty view is still attached only after a response. A test should check that the activity builds, that loading is shown and then hidden on both success and failure, that the subscription is disposed with the lifecycle, and that the empty tip does not appear before the first response arrives.